In the country picker, the divider shown after Poland only gets into the list when the Poland row is bound. Until then the RecyclerView's row count is stale, so scrolling to the end of the full list may fail to reach the true last row. The list should have the right size from the start, and a test should check this.

Right now CountryRecyclerAdapter adds the "none" divider entry into `countries` from inside the bind path, once Poland's row is bound. So the backing list grows after the RecyclerView has already asked for the item count, and nothing reports the insert. The layout manager then works from a count that is one short, and flinging to the bottom may stop before the real last entry. The fix that follows from this is to add the divider when the adapter is built, in `init`, using the same rule the bind path uses: find the "pl_pl" code, make sure a next entry exists, and skip it if a "none" is already there. I'm keeping the bind-time insert because its next-name check makes it do nothing now, and I'm updating its comment to say so.

In UserActivityTest I'll open the country dialog and scroll the unfiltered list by a very large amount. After it settles, I'll assert that findLastVisibleItemPosition equals itemCount minus one. This runs before the search for "Germ", so the count it checks still includes the divider.